The card tab screen still imports its dialogs from the bare `dialog` package, logs through `app.util.DebugLog`, and implements the old dialog listener interface. All three are being retired across the app in favour of the `app.` package layout, the app-wide logger and the renamed index callback on `BaseFragmentActivity`. This screen needs to match so it keeps compiling and behaves exactly as before.

Right now `CardTabActivity` imports `CardBoxDialog` and `CardDialog` from a top-level `dialog` package. It implements `BaseFragmentActivity.DialogActionListener` and builds anonymous instances of that interface for both dialog callbacks. In each callback `onIndexChanged` dismisses the dialog. In the second one, index 126 also writes a log line through `DebugLog.debug`. The same cleanup is running through other screens. `BookClassDetailActivity`, `GameDetailActivity` and `AgePickerDialog` are moving to `app.dialog`, `app.util.AppLog` and `BaseFragmentActivity.IndexCallback`, so this file has to follow or it will stop compiling once the old names go.

I keep this to renames only. I point the imports at `app.dialog.CardBoxDialog`, `app.dialog.CardDialog` and `app.util.AppLog`. The `implements` clause and both anonymous callbacks become `IndexCallback`, and `DebugLog.debug` becomes `AppLog.debug` with the same tag and message. The `onIndexChanged` signature is unchanged. The dismiss-then-maybe-log behaviour, including the 126 check, stays as it is. I don't add a shim keeping the old interface name, because the other screens are moving to the new name anyway. I still need to confirm that both dialog classes' `setCallback` now takes `IndexCallback`; `ShareDialogFragment`, for one, has renamed its setter. The check is mostly that the file compiles. A light UI test could then confirm that both dialogs still close on any index.